The face-filter code lives in a package named `bf`, which says nothing about what it holds. SmoothActivity also keeps an unused `DEFAULT_VALUE` constant. The imports should point at a package whose name says what it holds, and the dead constant should go, so readers aren't misled.

SmoothActivity imports `outline` from `bf`. The same package supplies `ColorBalanceFilter` and `ColorToneFilter` to EffectsActivity. The name `bf` is unclear to anyone reading the imports. The package is moving to `app.face.filter`, so every file that imports from it has to follow. Here that means one import in SmoothActivity and the two filter imports in EffectsActivity. Other callers probably exist and still need a search for `bf.`. I'm changing the imports rather than adding aliases or keeping a forwarding package, because a second name for the same code would keep the unclear one alive.

SmoothActivity's companion object holds only `DEFAULT_VALUE = 0`. EffectsActivity has an identical one. I'll remove both, but first I need to confirm that nothing references `SmoothActivity.DEFAULT_VALUE`. If something does, it won't compile, and that surfaces right away. The dialog logic and the guard on `isDestroyed || isFinishing` stay as they are. There is no behaviour to test. A clean build is the check, along with a quick run to confirm the smoothing screen still gets `outline` from the new package.